The entity class for the "playlist" table is called Playlist2. The trailing digit says nothing about what the class is, and it reads like a leftover version marker next to the other playlist types such as PlaylistBase and PlaylistCache. Feed2, Promo, PlaylistCache and MusicCacheRepository all refer to it by that name. We want the class renamed to PlaylistEntity, with every reference updated to match. Behaviour, table mapping, columns, cascade rules and foreign keys must stay exactly as they are. The point is only to make the persistence layer easier to read and search.

Right now Feed2 declares its single playlist relation as an ObjectProperty typed on Playlist2 and its playlists list as a ListProperty of List<Playlist2>. getPlaylist and setPlaylist use that type too. In the static initializer, the playlist id column and the playlist object property both set referencedClass to Playlist2.class, and their referencedAttribute suppliers return Playlist2.ID. The accessor casts to Playlist2 when it stores into the playlist field, and the playlists list builder passes Playlist2.class as the element type. All of these have to follow the rename together, or Feed2 won't compile.

There's no defect here. The whole need is the unclear class name. The entity is renamed to PlaylistEntity, so every spot that names the type has to change in the same step. I'll only change type names. Property names like "playlist" and "playlists", the column builder settings (nullable, unique, foreignKey), the CASCADE delete and update actions, and the SAVE cascade on the id column all stay as they are. The field names playlist2 and playlistsColumn in Feed2 also stay, because other code probably reads them. Renaming them would spread the change further for little gain.

I thought about leaving Playlist2 behind as a deprecated subclass or alias so the change could land a bit at a time. That goes against what this mapping code expects. referencedClass and the ListPropertyBuilder element type are compared as exact classes, so a subclass alias would probably register as a second entity and not a synonym. A single clean rename is simpler and safer.

The edge to watch is anything keyed on the class name and not the table name. The entity is documented as mapping to the "playlist" table, and that name has to stay fixed or existing stored rows would be lost. I need to check how the entity descriptor builds its name and whether some generated code or registry derives it from the class's simple name. MusicCacheRepository builds raw SQL from TYPE.getName() and column getName() calls, so those strings must come out the same after the rename. Reflection-based lookups and keep rules that name the class by string also need a look.

Other places have to change along with this. Promo's playlistsProperty and its element type, PlaylistCache's PLAYLIST property, setPlaylist, the playlist_id foreign key and its accessor, and MusicCacheRepository's getCachedPlaylists, updateSubscriptionState, the playlist follow update, and the orphan-cleanup queries all reference the old name. Comments that mention Playlist2 should be updated too, so nobody searching for the old name gets confused. Beyond those, I'll search the whole project for the remaining "Playlist2" tokens, for example in mappers like PlaylistMapper and the link entities FeedPlaylist and PromoPlaylist.

For tests, the core checks are that the schema the entity model produces is the same before and after, and that the "playlist" table name is unchanged. A feed should round-trip through the cache with its playlist and playlists relations intact, and deleting a playlist should still cascade to the feed rows that reference it. One more test runs deleteOrphanArtists and the orphan-playlist cleanup against a seeded database and checks that the same rows survive. That shows the SQL built from the renamed class's descriptors is the same as before.